Telemetry call sites in the aspect-advice helpers still reach the telemetry manager through McDTelemetryManager.instance. Elsewhere the manager is now read directly from McDTelemetryManager. The two access styles make the code inconsistent. Every advice helper, including the SocialRegLinkSpan click and draw-state wrappers, should fetch the manager the same direct way while keeping current tracking behaviour.

In SocialRegLinkSpan, both updateDrawStateWithTelemetry and onClickWithTelemetry first run the real body. They then get the manager through McDTelemetryManager.instance.getTelemetryManager(). If that is non-null, they call trackMethodExecution or trackClickExecution with zero start and end times. McDTelemetryManager is probably an object or exposes a companion-level accessor now, so the call can go through McDTelemetryManager.getTelemetryManager() directly. Keeping the .instance hop no longer matches the accessor the rest of the code base is moving to, and may not compile. I considered leaving the instance path alongside the new one, but one access path is simpler.

Only the lookup expression changes. The ordering stays body-first, then tracking, as do the null check and the zero timing arguments. The same swap applies to SocialRegTextWatcher, the trivia runnables and listeners, PrivacyStatementLinkSpan, and TermsAndConditionsFragment3, which used the property form telemetryManager. A test should confirm that a click and a draw-state update still reach the body, and that tracking is skipped when the manager is null.